The app-start job tests each keep private copies of the same helpers: searching a view tree for a view of some type, collecting the texts on screen, and setting up an added account. The copies have drifted apart. Every job test should use one shared version, so fixes and new tests stay consistent.

The Kaihu job test has its own private text(View), which returns a TextView's text directly and otherwise joins its children's texts with spaces. It also has its own find(View, Class), bounded to View subtypes. TradeMoreJobsTest has the same search under the name findIn, and TradeCoreJobsTest has another text and the account setup. I am moving find and text into StartedAppTest as protected static methods, so the Kaihu test can drop its copies and call the inherited ones. The subclass keeps the same names, so no call sites need renaming.

The shared text puts each TextView's text on its own line instead of joining with spaces. Any assertion here that matches a phrase spanning two views probably needs a look. A contains-check on one view's text still holds. The shared find takes any class, not just View types, which only widens it. The Kaihu tests should still pass unchanged, and that is the check.